The dashboard fragment is hard to follow because its names say the wrong things. The view-model factory is imported under the alias `AppDatabase`. The animator provider is aliased as a factory. A setter for the current page is called `clearPlaybackPositions`. A boolean is named like a row index. Intent variables have throwaway names. The settings requests and the Wi-Fi action are passed as bare numbers and a raw string. I want the code to read as what it actually does, with exactly the same runtime behaviour, so the next person doesn't chase a database or playback state that isn't there.

Right now the fragment imports `common.ViewModelFactory as AppDatabase` and `AnimatorProvider as AnimatorFactory`. `initBrowserViewModel` then calls `AppDatabase.getInstance(...)` and passes the result to `ViewModelProviders.of` as the factory. A comment has to explain that "appDatabase serves as the factory". That comment exists only because the alias lies. I'll drop both aliases and use the real type names: `ViewModelFactory.getInstance`, `AnimatorProvider.create()`, and a local called `viewModelFactory`. Then the comment about the factory is no longer needed. The comment about activity scoping stays, because it still says something useful.

The public method `clearPlaybackPositions(page)` only assigns `currentPage`. `refreshCurrentPage` then re-applies that value through `switchPage`. I'll rename it `setCurrentPage` and update the comment in `refreshCurrentPage` to match. This is a public function, so before renaming I need to search the project for callers. The activity or other fragments probably call it. Any caller I find has to be updated in the same step, or the build breaks.

In the click handler, the app-list, refresh and lock-app branches pass `req_tag` as literals 22, 17 and 23. I'd rather refer to `SettingsFragmentActivity.REQ_APP_LIST`, `REQ_REFRESH` and `REQ_LOCK_APP_LIST`. I need to confirm those constants exist on that class with exactly those values. If one is missing or differs, the receiving activity would open the wrong screen. That would be a silent behaviour change, which is exactly what this cleanup must not cause. One alternative is reusing the `PlayerPrefKeys` values, since they already sit in the `req_name` extra. But those are a separate key, and mixing them up would be worse than the magic numbers.

The Wi-Fi branch builds an intent from the string "android.settings.WIFI_SETTINGS". `Settings.ACTION_WIFI_SETTINGS` is the platform constant with that same value. I need to make sure `android.provider.Settings` is imported and doesn't clash with any other `Settings` symbol in the file. The rest is purely local renames: `starSaveAppIntent` becomes `appListIntent`, `rIntent` becomes `refreshIntent`, `mIntent` becomes `wifiIntent`, and the `it1` lambda parameters in the settings and logout dialogs become `dashboard`.

In the key handler, DPAD_UP stores the result of `focusHeaderItem()` in `focusedRowIndex`. A comment explains it is really "whether focus moved to the header". I'll name it `movedToHeader` and drop the comment. The log text "onUp: focusedRowIndex  rv=" stays as it is, so anyone grepping logs for it still finds it.

None of this should change behaviour. The checks are therefore about equivalence rather than new logic. A test should verify that each of the three settings buttons still launches `SettingsFragmentActivity` with the same `req_name` and the same integer `req_tag` as before (22, 17, 23). It should also verify the Wi-Fi button fires an intent with action "android.settings.WIFI_SETTINGS". Finally, calling `setCurrentPage` followed by a refresh should switch to that page, and the default should remain HOME.